The functions that turn a JsonArray2 or JsonMap into a JSONArray or JSONObject no longer build. The accessors they depend on (element list, key iterator, per-entry type) are now declared as possibly returning null. I want these conversions to compile again and give the same output as before for every input they already handle. If one of those accessors ever returns null, I want a loud failure, not an output that is quietly incomplete.

Today arrayToJson calls value.toList() only to get the element count. It then switches on value.getType(index).ordinal and reads each element through the typed getter for that index. objectToJson, and the nested map branch inside arrayToJson, loop over keys() with hasNextKey/nextKey and switch on getType(name).ordinal. All of this dereferences the results directly. Now that those accessors are declared nullable, the compiler rejects these calls. I could use safe calls with early exits or empty fallbacks. But a null type or key iterator would then drop entries without any signal. The code already drops unlisted type ordinals and null nested arrays or maps on purpose, and an accessor failing that way would be hard to tell apart from it. So I assert non-null with !!. A surprise null then throws at the point of use, and the intended skipping stays unchanged.

The other branches of these functions, and the code that calls them, probably need the same look wherever they touch these accessors. Tests should check that arrays and maps holding every listed type convert exactly as before. They should also confirm that unlisted types, and null nested maps or arrays, are still left out.